Picking a goods category currently opens the old add-goods screen, and so does reopening a saved draft. Both should open the newer add-goods screen instead, passing the same category name and id or draft id, so merchants always add and edit goods through one consistent flow.

Right now AddGoodsByCategoryActivity's click handler builds an Intent to AddGoodsActivity when a goodsType is picked. It passes cate_name, cate_id and fromActivity set to "AddGoodsByCategory". GoodsDraftActivity does the same on a fling click, passing fromActivity "GoodsDraftActivity" and the goodsid. The fix is to point both intents at AddGoodsActivity2 and keep the extras exactly as they are. That means AddGoodsActivity2 has to read these keys and handle both fromActivity values the way the old screen did. I still need to confirm that it does. The class comment in this file names the target activity, so it changes too.

I am not deleting AddGoodsActivity. The old store-owner tests still import and start it, so other callers may still rely on it. A test should click a category and check that the started intent targets AddGoodsActivity2 with the cate_name and cate_id extras. A second check should cover the draft path and its goodsid.